The Zenleren connection is unreliable in several ways. A single dropped health check can count toward going offline even after many good checks in between. A disconnect that comes right after start can be ignored, so the check loop keeps running. JSON bodies with non-ASCII text get a wrong Content-Length. Some handshake replies count as success just because "200" appears somewhere in them. Bad local-info replies fail silently with no error. Connect results can still arrive and act after the user has disconnected. Connection state should be reported accurately and a disconnect should stick.

The state checker keeps one `failureCount` that grows on every failed `DlnaChecker.check` and never resets. Once it is above 2, the service is declared offline. So four scattered failures over a long session are enough to drop a healthy device. Resetting the counter whenever a check succeeds makes the rule mean four failures in a row, which matches the intent of the health check.

The loop flag has a race. `running` is set to true inside `StateCheckThread.run()`. If `disconnect()` clears it before the new thread is scheduled, the thread sets it back to true and loops forever. The field is also a plain boolean that is read across threads. I will make it volatile and set it to true on the starting thread, just before `checker.start()`. The loop then no longer sets it to true. When the checker decides the device is offline, it also clears `running` itself, so the loop stops even if disconnect takes a different path. The old ordering has a second problem: it posts the listener notice to the handler but calls `disconnect()` right away on the checker thread. Teardown can then run before listeners hear about the offline state. I will move `disconnect()` into the posted runnable, after the notice. When there is no listener, I will call it directly. The `connected = false` assignment stays where it is.

The HTTP request built for the connect action takes its Content-Length from `params.toString().length()`, which counts UTF-16 chars. The receiver counts bytes. Any non-ASCII content, for example in the model string built from `Build.MANUFACTURER` and `Build.MODEL`, gives a short length and a truncated body. Using the UTF-8 byte length fixes this. `getBytes("UTF-8")` can throw a checked exception, but the call already sits inside a try that logs with `Logger.e`, so nothing more is needed there.

The handshake check accepts any non-empty reply that contains "200" anywhere. A header value, session id or body could match by chance. Checking only the first line, which is the status line, is much tighter. It is a small change compared with parsing the status code properly, and it leaves the literal "success" path as it is. A reply with no newline still works, because splitting then gives the whole string as the first element.

In the local-info path, a missing key makes `getString` throw. Today that is only logged, so the caller never gets `onConnectFailed`. The same is true when the reply does not pass the inner check. I will report failure in both places. In each case I will first check `disconnected`, so a user who has already disconnected does not get a stray failure. For the same reason, the `ConnectionManager.connect` callback will return early when `disconnected` is set. The flag is probably set by `disconnect()`; I still need to confirm that, and confirm it is reset on a new `start()`, or reconnects will be silently dropped. The comments next to the changed code will be updated to describe the new behaviour.

Tests should cover these cases. Fail, succeed, fail, fail, with the reset, must not go offline; four failures in a row must. Calling disconnect immediately after start must stop the loop. The offline listener must be notified before `disconnect()` runs. A body with multibyte characters must get its byte-length header. A reply whose later lines contain "200" but whose first line does not must be rejected. A local-info reply missing a key must produce `onConnectFailed`, unless the service has already been disconnected.